HomeLambda, the multi-purpose two-argument function in app.drama, is written against types and helpers with unclear names such as t5.h_2, t5.f_2, t5.i_2.a, f0.a_2.h and kotlinx.coroutines.internal.u_2. Its context-merging branch is very hard to read or check against normal coroutine behaviour. The block check also goes through app.util.BlockPolicy, while related code now uses a different helper. I want this class to use the standard Kotlin coroutine context types and the current helpers, with the same behaviour. It should also be usable wherever the project expects a block decider, so callers can depend on that role instead of on this concrete class.

Right now HomeLambda dispatches on kind. needBlock returns index != 1 for kind 0 and otherwise delegates to BlockPolicy.needBlock. combine, used for kinds 3 and 4 of invoke, merges an element into a context and keeps the continuation interceptor outermost. It spells this out with opaque types: t5.h_2 as the context, t5.f_2 as the element, t5.i_2.a as the empty context, f0.a_2.h as the interceptor key, and t5.c_2 as the combined-context constructor. The other invoke branches only cast their second argument to t5.f_2, and the fallback branch casts the first to kotlinx.coroutines.internal.u_2 before returning it. These correspond to CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext and ContinuationInterceptor. The neighbouring files already move to those names, for example JsonHelper's getElementByKey and dropKey and ShowDialogContinuation's use of CoroutineContext.Element, so this class should follow.

In combine I build the result with the plus operator instead of constructing combined nodes by hand. Without an interceptor in the remainder, that gives removed + element. With one, it gives element + interceptor when the remainder is empty, and left + element + interceptor otherwise. The interceptor stays last, as the existing comment asks. The lookup no longer needs a cast, because get with the ContinuationInterceptor key is already typed. An edge case to keep in mind is that the standard plus does its own interceptor placement and returns early for an empty operand. The results should therefore match the explicit construction, but the structure may not be identical node for node. The identity comparison against EmptyCoroutineContext still works because it is a singleton. The fallback branch can simply pass first through untouched, since its cast served no purpose.

needBlock switches its non-zero branch to UnlockChecker.isLocked with the same arguments. The class also declares BlockDecider so it can be handed to code that wants that role. I need to confirm that BlockDecider's declared method matches needBlock(Int, Long): Boolean, and whether it needs an override modifier. I'm not changing kind 7's call into com.bytedance.sdk.dp.proguard.j.q_2.i, because its meaning is unclear and it is outside this cleanup.

A test should check combine's ordering for three cases: the interceptor ends up last whether or not other elements remain, a context without an interceptor just gains the element, and an element already in the context is replaced rather than duplicated. It should also check that needBlock for kind 0 is false only at index 1, and that other kinds defer to the checker.